When the router fragment is hosted inside the engine Activity, pressing the system back key bypasses the SDK's page routing. The key goes straight to the Activity's default handling instead of first closing the top routed page. Back should go to the router first. Only when the router has nothing to handle should the normal Activity back behaviour run, so users can step back through SDK pages as expected.

Today `initView()` in `RouterFragment` is empty, so the fragment never hooks into back handling. The fragment already has an `onBackPressed()` that returns a Boolean. I read that as "did the router consume it", probably by popping `UIRouter`'s back stack. Nothing calls it when the Activity's back key fires, so the Activity handles back on its own. The fix is to register a callback on `requireActivity().onBackPressedDispatcher`, using the `addCallback(this)` extension bound to the fragment's lifecycle. That ties the callback to the fragment and removes it when the fragment goes away, which matters because the engine Activity outlives the router. I prefer this over overriding the Activity, since the engine Activity isn't ours to change.

The subtle case is fall-through. When `onBackPressed()` returns false, I disable the callback, re-dispatch through the dispatcher so the next handler or the Activity default runs, then re-enable it. Without disabling, re-dispatching would recurse into the same callback. A test should check two things: with pages on the back stack, back pops one page and the Activity stays open; with an empty stack, back reaches the Activity's default handling. Separately, I'm clarifying the `Bus` observer comments: the Title bases post the `LoginStatusParams` payload, and each observer receives only payloads of its own type.